The selected-photo list in MyPhotoFragment can be read two ways: a property with a JVM-name override and a separate getter function. The view model also has a wrapper that only forwards to deletePhotos. These duplicate paths make the delete-after-consent flow harder to follow. One plain way to read the selection, and one deletion entry point, is wanted.

Right now MyPhotoFragment exposes `selectedGalleries` as a property whose getter calls `getSelectedGalleries()`. It carries `@get:JvmName("selectedGalleryList")`, probably so its JVM getter does not clash with the hand-written function. The selection logic lives in the function and only loops over `galleries`, keeping the ones with `selected` set. I am moving that loop straight into the property getter and dropping both the function and the JvmName annotation. Inside the fragment, the `MediaStore.createDeleteRequest` call then reads `selectedGalleries` instead of the function. Any other caller, especially Java code using `getSelectedGalleries()` or `selectedGalleryList()`, still needs a look, although the Kotlin getter will now compile to `getSelectedGalleries` again.

In MyPhotoViewModel, `reloadGalleries` does nothing but call `deletePhotos`, so I am removing it. MainActivity's result handling will call `deletePhotos(childFragment.selectedGalleries)` directly. Behaviour should stay the same. A test should check two things. First, after the user approves the delete request, `deletePhotos` receives exactly the galleries marked selected. Second, every read builds a fresh list.